In DownloadGlobalSupporter, the private method that builds a DownloadModel takes two int parameters named smallFile and smallFile2. They actually carry the bytes downloaded so far and the total size. The names hide this, so callers and readers can easily swap the two or misread what the model stores. They should be named for what they hold, with no change in behaviour.

buildModel takes a save path, URL, task, two ints and a status byte. It passes all of them through PatchProxy.proxy first and returns the proxied result if proxy.isSupported. Otherwise it fills a DownloadModel: the URL, a path made from DownloadConfig.getSaveDownloadPath() plus task.getFilename(), the first int via setSoFar, the second via setTotal, then the status and the current time as the download date. So the first int is the progress in bytes and the second is the total. Nothing in the names smallFile and smallFile2 says that, or even which is which. That makes a swapped argument at a call site hard to spot.

I'm renaming them to soFarBytes and totalBytes. Only the parameter names change. The method signature, the order of values in the Object array passed to PatchProxy.proxy, the Class array with Integer.TYPE twice, and the id 2691 all stay as they are, so proxy dispatch is unaffected. I need to update both uses: the boxing into the proxy arguments and the setSoFar/setTotal calls. Callers still need a look to confirm they pass progress first and total second, since the new names now claim that. A test would build a model with two different values and check that getSoFar and getTotal come back in that order.